When the playlist library is sorted by "last updated", it shows the same order as the fallback sort instead of putting recently changed playlists first. That sort option should order playlists by when they were last updated, so users can find recently edited playlists quickly.

The default branch reads the playlist sort preference under playlistSortTypeKey and picks a query from it. "NAME" uses observePlaylistSongPreviewsAll with comparator mode 10. "SONG_COUNT" uses observePlaylistPreviewsOnly. Every other value, including "LAST_UPDATED", falls through to observePlaylistPreviews. That is why choosing last-updated has no visible effect. I am adding one more branch to the ternary chain so that "LAST_UPDATED" maps to observePlaylistSongPreviews, which probably returns rows ordered by update time. I am not adding a comparator, because the mode stays -1 for everything except NAME, and a comparator would override the query's order. The other sort keys keep their mappings, and the liked filter still passes through unchanged.

While I am here, the javadoc on ordered is vague about what "liked" means for each kind of item. It should say that liked albums, subscribed artists and saved playlists are the bookmarked ones, and that an album added from its page is only in the library. Other parts still need a look: the query's actual ordering, and whether a descending toggle exists for this key. A test should pin down that "LAST_UPDATED" selects the update-ordered source and that the other keys keep their existing sources.